In the expression builder, tapping Listen on a sentence that contains an accented letter does not play that sentence's sound. Every sentence in lesson 11 ("How old are you?") is affected, for example "Tengo diez años". Listen should find and start the recording for the current sentence whether or not it has accents, because hearing the pronunciation is the point of the exercise. This should be covered by a test.

The sound assets live under expression_sounds and are named after the sentence in lower case, accents included, with an .mp3 suffix. I still need to look at how the Listen handler in ExpressionBuilderForm turns the current sentence into an asset path. The most likely cause is that something in that step changes or drops the accented characters, so the name no longer matches the file and nothing plays. Whatever the fix turns out to be, it should open the asset under the exact name the files use rather than add a second naming scheme. I also want lowercasing to be checked so it does not depend on the locale.

The test has to pin down the real asset, not just check that "some sound started." I will record every ShadowMediaPlayer through a create listener. I will also set a file-descriptor transform on DataSource that keys on the start offset, so an asset opened through openFd can be compared by value. The words in flowSource are shuffled, so I will find the sentence by matching its sorted words against loadQuizExpressions for lesson 11. Then I click btnListen and assert two things: the last player's data source is the descriptor for expression_sounds/<sentence lowercased>.mp3, and its state is STARTED. Because every lesson-11 sentence has an accent, whichever one is drawn exercises the bug.